A couple of local names in the QR code screen are hard to read. In the manual-order dialog helper, the dialog is called `pDialog`, a prefix that suggests a progress dialog when it is really an informational alert. In the staff picker helper, the picker entries are called `staffList1`, which sits right beside the `staffList` field and is easy to confuse with it. I'd like clearer names that say what each thing is, with no change in behaviour.

In `showManualDialog` I build a `SweetAlertDialog` with type 0, set the title, content and a single "我知道了" confirm button, hide the cancel button, allow closing on outside touch, and show it. The local is named `pDialog`, and the "p" reads like "progress", which this dialog is not. In `showStaffPicker`, when `staffList` is non-null and non-empty, I turn each JSON entry into a `PickerItem` holding its id and nickname, and hand that list to `SinglePickerDialog`. That local is `staffList1`, a suffix that only says "another staffList" and invites mixing it up with the field.

I'm renaming `pDialog` to `dialog` and `staffList1` to `staffItems`. I prefer a plain rename to something larger, such as pulling the list building into a helper, because the aim is only readability and the logic is already short. `staffItems` also makes the type difference clear, `PickerItem` objects rather than the raw JSON list. Each local is used only inside its own method, so every reference is easy to update and nothing outside depends on these names. The `OrderOperationActivity` confirm dialog uses the same `pDialog` name, and I'm renaming it to `dialog` there too so the two screens stay consistent.

Behaviour has to stay exactly the same: the same dialog text, buttons and outside-tap dismissal, the same empty-list guard, and the same picker callback. There's no new logic to test. A compile, plus opening both dialogs on screen, is enough to confirm nothing shifted.